The Facebook native banner helper, like its sibling ad helpers, logs through `zh`, an internal ads SDK class with an unclear name. That breaks whenever the SDK changes, and its output is hard to filter. The helper also decides whether it may request or show an ad with its own remote-config check, while the other helpers each use a different one. And it accepts only an `ArrayList` of models. I want standard Android logging, the same request gate used across the helpers, and any read-only `List` accepted. Fetching behaviour must otherwise stay the same.

Right now `FaceBookNativeBannerAdHelper` writes its debug lines with `zh.m` and its position trace with `zh.l`. Both come from an internal class of the Google ads SDK whose name says nothing about what it does. Depending on an internal class of a third-party SDK means any SDK update can remove or rename it. It also means I can't easily filter these logs with the usual tools. Switching to `android.util.Log` fixes both problems. I'll map the `m` calls to `Log.d` and the `l` call to `Log.i`, keep the same tag and message text, and the trace stays readable in logcat under the existing `AdsHelper_` tag.

The gate is the more important part. Before a new load, and again before delivering an already loaded ad, the helper asks `RemoteConfigHolder.instance.isAdRequestAllowed()` and compares the result to `true`. The sibling helpers each ask something different: `isAdAllowed.d()` in the Facebook native helper, `isShowAds()` in the AppLovin native helper, and `adsEnabled.value` in the AppLovin interstitial helper. So one app state can produce different answers depending on which ad format asks. I'm moving all of them to `RemoteConfigHolder.networkState.value == true`, so every helper reads one observable value the same way.

I'm keeping the explicit `== true` comparison rather than some other form, because the existing comment says anything but true, including null, blocks the request. A null `networkState` value before the first emission must still mean no request and no delivery. That holds at both places the gate appears in this helper: the new-load branch and the "show already loaded ad" branch that sets `isAdShown` and resets `mAdIdPosition`.

I'm changing the constructor parameter from `ArrayList<FacebookNativeBannerAdModel>` to `List`. Everything I'm touching only reads the list through `firstOrNull`, `size` and indexing. Existing callers that pass an `ArrayList` still compile, and callers can now pass `listOf(...)`. I still need to confirm that nothing else in the class mutates the list. If something does, the widened type would fail to compile rather than break quietly, so a compile check catches it.

The cursor logic stays as it is. The position moves from -1 to 0 and then forward while it is below the list size. The `in 0..<size` check guards the index, and the comment describing the three-id walk still holds. The same kind of change goes into `FaceBookNativeAdHelper`, `ApplovinNativeAdHelper` and `ApplovinInterstitialAdHelper`, along with whatever other helpers still import `zh`. Those two native helpers also switch their up-front config check to `AdsConfig.isAdsEnabled`, so I need to make sure that flag exists on `AdsConfig` and that `networkState` is exposed on `RemoteConfigHolder` the way these call sites expect. Once every helper is migrated, the old accessors can probably be removed, but only after a project-wide search shows nothing else calls them.

Tests should cover the gate at three values. With `networkState` false, no `NativeBannerAd` is created and no stored ad is delivered. Null behaves the same as false. With true, the first model without a load in flight starts loading, and a model that already holds an ad is delivered with `isAdShown` set. A test should also check the cursor across several models: it resets to -1 on delivery, and it advances index by index on failures. Finally, a test should build the helper from an immutable `listOf` to lock in the widened parameter type.